Adapter and dialog code across the app casts every result of holder.getView(...) and view.findViewById(...) to its view type. These casts are redundant, clutter the bind methods and trigger lint warnings. They should go, with no change in behaviour.

In MusicSourceAc's bindItems, item_name and framelayout come from holder.getView with explicit (TextView) and (FrameLayout) casts. The same pattern appears in many other activities and fragments. ItemViewHolder.getView is probably generic, inferring its return type from the assignment target, much as findViewById already is. If so, the casts add nothing except noise and "redundant cast" warnings. I still need to check that getView really is declared generically. If it isn't, dropping the cast will not compile.

I will simply delete the casts and keep the declared local types. That way the inferred type stays the same and behaviour does not change. I could instead inline the lookups or switch to view binding, but that would widen the change beyond a cleanup. The edit is purely mechanical, so it has to be applied the same way across every affected adapter and dialog. A clean compile is the real check. Existing UI tests should still pass, since the runtime checkcast stays, just implicit, and a wrong layout ID would still fail at the same point.